On the history page, the commit log search reloads the whole log on every keystroke, because the typed text feeds the load directly. Typing a word fires a history load for each partial string, which is wasteful and makes the list jump while typing. The search should work like the app's other keyword searches. The user types, then triggers the search explicitly, and only that reloads the log filtered by the keyword. The user should also be able to leave search mode and get the full log back. The "no matched item" notice should appear only while a search is active.

Right now HistoryPage keeps a plain `keyword` mutableStateOf bound to the TextField. That same state is a key of the LaunchedEffect that calls `loadHistory(rev, keyword, repoId)` on the IO dispatcher. So every character typed restarts the effect and reloads the log. The empty-result message checks, besides the empty commit list, only whether the keyword is non-empty, so it shows even for a half-typed word nobody meant to search for.

I want the field's text separate from the request that reloads. The project already has `SearchKeywordAction`, which takes a query holder, a context, a mode int state, a reload request and an extra argument. Reusing it keeps this page in line with the other search screens. I could debounce the existing keyword instead, but that still searches on partial input and duplicates logic the shared action already has. So the query becomes an `r8.b_2` holder of a `w2.w_2` text value, plus an int `searchMode` and a `reload` holder that starts as null. The effect keys on `reload.value` instead of the keyword. Inside, it reads the keyword only when `searchMode.intValue == 2`, and otherwise passes an empty string. Editing the field therefore changes nothing until the search button calls `search("")`, which presumably sets the mode and fires the reload. I still need to confirm that 2 is the mode this action sets for a keyword search. The exact meaning of those wrapper types is unclear from the names alone. I'm matching how other callers use them. I also need `app.callbacks.refresh` for the close button. That button resets the mode to 0 and refreshes `reload`, so the effect reruns and loads the unfiltered log.

Edge cases. Closing search leaves the field's text in place but loads the full log, since mode 0 ignores it. Changing rev, repo or refreshCount while a search is active keeps filtering, because the mode stays 2. Searching an empty field in mode 2 passes an empty keyword, which should behave like the unfiltered load. The close button and the "no matched item" text both depend on mode 2, not on the text. The query and reload holders take string keys, "HistoryPage.query" and "HistoryPage.reload". I should check those keys don't collide with any other screen.

A test should check a few things. Typing into the field triggers no `loadHistory` call. Pressing Search triggers one call with the typed keyword. Pressing close triggers a call with an empty keyword and hides the close button. The "no matched item" notice shows only when a search returns no commits, never when the text is merely non-empty.